Several branches of `ActionClickListener`'s click handling call fragment and dialog methods through short, cryptic names: `to`, `Jo`, `yn`, `xn`, `mo`, `Bo`, `Co(false, false)`. From the call site it is unclear what each one does. The click listeners should read in terms of the standard Fragment and DialogFragment API: setting arguments, showing a dialog, getting the child fragment manager or activity, and dismissing. Behaviour must stay exactly as it is. Sibling click listeners and fragments are getting the same treatment.

Today the `when` branches in `ActionClickListener` work through opaque accessors. The menu branch sets its bundle with `to`, gets a manager from `dialog.yn()` and shows the menu with `Jo` under the `RalveToFragment` simple name. `CloseAccountFragment` goes back via `xn().onBackPressed()`. The modal-or-not branch picks between `Bo()` and `mo().onBackPressed()`. `EditTeamDialogFragment` calls `Co(false, false)`, `OfflineWebViewerFragment` calls `Bo()`, and the privacy policy branch passes `yn()` to `AppUtils.showWebDialog`.

I map each call to its named equivalent, matching how the companion listeners handle the same names. `to` becomes `setArguments`, `Jo` becomes `show`, `yn` becomes `getChildFragmentManager`, and `xn` becomes `getActivity`. `mo` becomes `requireActivity`. Where the target is a dialog, `Bo` becomes `dismissAllowingStateLoss`, and `Co(false, false)` becomes `dismiss()`; the two-false form is probably the plain, state-checked dismiss. The `Bo()` call on `CloseAccountFragment` in branch 6 keeps its current form, because I can't confirm from here what it maps to on that type. It still needs a look.

Null handling has to stay equivalent. Where `xn()` was dereferenced directly, I write `getActivity()!!`, so a detached fragment still fails at that point as it already would. `requireActivity()` throws for a missing activity where `mo()` was used. Tags, request codes and bundle keys are not touched. The related listeners and `PreferenceDomainListScreenFragment` get the same renames, and any remaining call sites still need checking. Tests should pin down each branch: the menu is shown on the child manager with the expected tag, the modal flag chooses between dismiss and back, the dismiss variants are kept, and the privacy URL dialog opens on the child manager.